When newer items load at the top of a feed, or older items load at the bottom, the list is not told correctly which rows were added and which changed. This causes wrong rows to refresh, odd animations, or inconsistency errors. New items should appear in the right place, with the boundary row refreshed.

In onFutureItemsLoaded the adapter is told that row `amount` changed, and that `amount - 1` rows were inserted starting at 0. But the top row is the one that needs refreshing, as the existing comment says, and the new items probably sit just below it. So the correct notifications are a change at position 0 and an insert of `amount` items starting at 1. The current code refreshes the wrong row and reports one item too few. In the past-items path, `notifyItemRangeInserted(start, end - 1)` passes what looks like an end index as the second argument. That argument is an item count, so it has to be `end - start`, with `end` staying `mItems.size + 1`.

I keep the `amount != 0` guard, because with nothing added only the boundary row should be refreshed. I also leave setLoadingFlags alone. I still need to confirm how `start` is computed in the past path and what the extra row accounted for by the `+ 1` is. A test should load N future items and check for one change at position 0 plus N insertions from position 1. It should also load past items and check that the inserted count equals `end - start`, with no adapter inconsistency.